The practice screens' color palette type carries a stray "2" suffix as ThemeColors2, and every composable wrapper refers to it by that name. Everything should use the plain ThemeColors name, so the type reads naturally and references stay consistent across the practice, study, battle and dictionary code.

SurfaceWrapper stores its theme as a ThemeColors2 field and takes a ThemeColors2 in its constructor, alongside the FavoritePracticeQuestion content, the EffectList, the two Actions, the stored flags and the kind. The suffix says nothing about the type. It is a naming wart that has spread into every lambda class that passes the palette to StudyScreens or PracticeScreens. I am renaming the type itself in app.practice rather than adding an alias or a subclass. An alias would leave two names for one thing, and the goal is a single name.

This is a pure type rename. Field order, constructor arity and assignment of kind, content and theme stay the same, so no behavior shifts. The constructor parameter can keep the name themeColors2 for now. The other users need updates too: SaveButtonLambda, DispatchLambda (including its comments), DeferredChatAction, DrawTileAction and WordItemsContent, and probably more. Any stale cast to the old name would fail to compile, so a clean build is the main check.